The wish screen, which lists birthdays, anniversaries or new joiners and filters them by the search box, no longer fits the code around it. It still builds its request and receives its results through an older wish-list task API: the query is a plain string, the callback has an old name, and the search subscription is registered with an unclear method name instead of the normal add. The screen should load and filter wishes exactly as it does now, but through the project's current birthday/anniversary loading API, so that it builds alongside the other renamed controllers.

Today `NewWishActivity` implements `WishListTask.WishListCallback`. In `loadWishes` it creates a `WishListTask`, gets the URL from `getWishTasksUrl`, and builds the query with `buildWishListQuery`, which it stores as a `String`. The query builder takes the anniversary flag before the birthday flag. The activity then calls `sendRequest` with request id 140 and receives results in `onWishDataReceived`. Separately, `addSearchTextChangeListener` registers the RxTextView subscription through `disposables.b(...)`, a name whose meaning is unclear. The ordinary composite call is `add`, and that is what I want here.

The surrounding code is moving to descriptive names. `PreferenceController.sendRequest` now takes a `FragmentActivity`, the dashboard implements `PreferenceController.Callback2`, and `HomeController` uses the renamed `QueryBuilder` and `PreferenceStore` methods. The wish loader should follow suit. I will switch the activity to implement `BirthdayAnniversaryController.BirthdayAnniversaryListener`, call `fetch` in place of `sendRequest`, and receive results in `onBirthdayAnniversariesLoaded` with a `BirthdayAnniversaryResponse`. The query becomes an `org.json.JSONObject`, which is probably what `buildWishListQuery` returns now, in line with the JSON payloads the other controllers pass to `makeRequest`. I am not adding an adapter that keeps the old task type alive, because that would preserve the name split instead of ending it.

Behaviour must not change. The swapped anniversary/birthday argument order stays, with its comment. Request id 140 and the show-error flag `true` pass through unchanged. The callback body keeps clearing `birthdayList` first, so an empty or null response still leaves an empty screen and `totalCount` keeps its previous value. I still need to check any other callers of the old wish task and make sure the new controller's `fetch` signature accepts this activity as both context and listener. A test should confirm that each of the three wishKey values produces the same query flags as before, that the result arrives with id 140, and that a null result empties the list without touching the count.